When a user plays a stream that needs a custom HTTP header or user agent and then picks another stream that has none, the app keeps sending the old header and user agent. These values live in shared global settings, and a source with an empty value never clears them. Requests for the new stream can then carry headers meant for a different source, which can break playback. Every stream should be played with its own header, and with the default user agent when it does not set one.

In StreamSelectionListener, both paths that handle a chosen source, one near the top and one further down for the history case, write AppSettings.header and AppSettings.userAgent only when the selected MediaSource has a non-null, non-empty value. If the value is missing, the global fields keep whatever the last playback set. Because these are static fields read later by the player, a source without a header inherits the previous source's header. The comments next to those blocks state this carry-over outright.

The fix is to always assign both fields when a source is selected. If the header is null or empty, AppSettings.header becomes null. If the user agent is null or empty, AppSettings.userAgent goes back to AppSettings.defaultAgent, so requests fall back to the app's standard agent and not to no agent at all. I could instead pass header and agent through the playback intent, which the code's structure also allows. But the player and other components probably read the globals directly, so resetting them at each assignment point is the smaller and more consistent fix. The same pattern repeats in StreamClickListener, StreamDialogClickListener, EpisodeClickObserver, StreamingetailsActivity, MediaAdapter and MediaListAdapter2, and every one needs the same else branches, or the leak just moves elsewhere. The comments that describe the old keep-previous behavior should be updated too.

Edge cases: an empty string must count as absent, the same as null. The existing conditions already check both, so the else branch covers both. A test should play a source that has a header and a custom agent, then a source without them, and check that AppSettings.header is null and AppSettings.userAgent equals defaultAgent. It should run this in both the regular and the history branch.